The firmware upgrade bottom sheet takes its title text only through its constructor. When the system recreates the sheet after a rotation or a process restore, that recreation fails or loses the title. The sheet should survive recreation and still show the same description.

Today UpgradeBottomSheetDialog takes description as a constructor property. The framework recreates fragments through a no-argument constructor and restores their arguments bundle and saved state, but not values passed to other constructors. So after a rotation or a process restore the fragment cannot be rebuilt with its title. Recreation probably fails outright, because there is no no-arg constructor. I could add a default value or a fragment factory, but a default loses the text. A factory would need wiring wherever fragments are hosted.

The simplest fix is a no-arg primary constructor plus a secondary constructor taking the description. The secondary one writes the string into arguments under "description". description then becomes a getter that reads requireArguments(). Existing callers that pass a string keep compiling, so no other call sites need changes. The getter throws if someone creates the sheet with the empty constructor. That is acceptable because nothing should do that except the framework during restore. A test should recreate the fragment, for example through a scenario recreate, and check that the title still matches.